Tapping a row in the return/exchange order list does not open that order's detail screen. It should open the detail screen for the tapped order, passing its order number and status, so users can see the return or exchange they picked.

Both click listeners in MyOrder_TuihuanAdapter call mContext.startActivity(intent) on the adapter's `intent` field, but neither builds it. The field is probably never assigned on this path, or is left over from another row, so the tap either fails or opens the wrong thing. The fix is to create a fresh Intent for DetailsActivity inside each onClick. It reads mEntityList.get(position) for the extras "orderSn", "order_status" (from getGroupStatus) and "order_id". I build it at click time, not once at bind time, so each tap carries its own row's data. For "order_id" I only have getOrderSn at hand. Whether DetailsActivity expects a different id there still needs a look.

A test should load one row through setData, lay the list out, and click R.id.ll_item on the first child. It should then assert that the next started intent targets DetailsActivity and carries the row's orderSn. No screen hosts this list yet, so a plain Activity can host it.